Hooks builds its report with ConfigApp.version and GdrApp.instance.encryptedDeviceId, in the same property-style form that other callers use for the encrypted id. Those references probably no longer resolve the way ConfigApp and GdrApp now expose these values. The report should compile again and keep sending the same API version and DeviceId header.

Right now Hooks collects the device info, app version, API version, environment and a formatted time. It then posts to url with a DeviceId header built from GdrApp.instance.encryptedDeviceId.toString(). Both of these reads use property syntax. The likely cause is that ConfigApp and GdrApp offer these values only through explicit accessors now. The same encryptedDeviceId read shows up in the Pusher service, the dialogs, the presenters, the adapter and ManagerPoint, so they all need the same fix.

I could add Kotlin properties back on GdrApp and ConfigApp so every caller keeps working unchanged. Instead I will call getVersion() and getEncryptedDeviceId() directly at each call site, which matches what the other callers are being switched to.

One edge case stays as it is: if the encrypted id is null, toString() still sends the literal text "null" as the header. A test should check that the DeviceId header equals getEncryptedDeviceId().toString() and that apiVersion equals getVersion().